The colour settings screen has small sample views: the list background sample, the neutral font samples (title, artist and their background) and the interface element samples (including previous and next). They do not reliably show the colours currently in force. When I pick a preset, or pick a colour in the colour picker and come back, the samples should update at once. List and font samples should show the text colour on the list background. Interface samples should show the list background colour on the interface colour. The rating stars in the main list should also take the text colour. Without this, the screen doesn't preview what I'm choosing.

Today the colour test checks the stored colours, not the samples. After a preset is chosen it reads ImageUtils.getPrimaryColor() and the preset button's label, and on the main screen it checks the queue title's text colour. The colour-picking test starts ColorPickerActivity on its own with "init color" set to Color.BLACK and "color type" 0. It accepts, checks that the primary colour moved away from black, and only then builds a fresh SettingsColorsActivity to save a preset. A brand-new activity reads the colours at creation, so this path never asks whether an open settings screen refreshes its samples when the picker's result arrives. That is exactly the case a user hits.

So I want both tests to observe the samples on a live settings screen. I'll add a helper that walks the sample ids in two groups. The first group is color_list_background_sample, neutral_font_background_sample, neutral_font_sample_title and neutral_font_sample_artist. These should have a background tinted with the primary (list background) colour and text in the secondary colour. The second group is ui_elements_sample, ui_elements_sample_previous and ui_elements_sample_next. These should sit on the tertiary colour with primary-coloured text. The helper runs after the first start, where the "Standard" preset is active, and again after a preset is picked.

For the picker, I'll drive it the way the app does. I click color_list_background on the settings activity and take the intent it started for a result. I build the picker from that intent and touch the hue and saturation/value pickers. After accept, I hand the result code 123 and the result intent back through receiveResult. That also removes the hard-coded black start colour. The comparison becomes "differs from the colour before", so the Color import goes away. The same activity then goes on to save, and the sample check runs in between.

I'm checking the background's colour filter, a PorterDuffColorFilter in SRC_IN mode, rather than a plain background colour. The samples probably have shaped backgrounds, and tinting with SRC_IN keeps the shape while swapping the colour. Filter equality compares colour and mode, so building the expected filter is a clean assertion. The production code still needs a look to make sure every sample sets exactly this filter mode, and does so on each refresh, not only in onCreate. If it reapplies only in onResume, the receiveResult path might not trigger it, depending on lifecycle order. I'll confirm where the refresh hooks in.

On the main screen, the rating ImageView in a queue row holds a LayerDrawable. I'll assert that its first layer carries the secondary-colour SRC_IN filter, matching the title text. That ties the stars to the list's text colour after a preset change and the pause/resume cycle the test already performs. Only layer 0 is pinned. Whether other layers (for example an unfilled star) should also be tinted is worth checking in the adapter, but I'm leaving that out of the test for now.

The test should pin down the colour rule for the two sample groups, the live update after both a preset choice and a picker result, and the tinted rating. Separately, the lock screen test gets real text widths so it can check that the repeat and shuffle labels fit on a narrow screen. That is independent of the colour work.